In the sell screen, if the seller picks "set price" and types only a "." in the price field, pressing upload does not ask for a real price as it should. Instead the price text is handed to the float parser. A lone point should count as no price, so the seller is told "Please set your price".

Right now SellFragmentActivity works out contentPrice by checking only that setPriceEditText is not empty, then calls Float.parseFloat on the text. A decimal field can still hold a lone ".", which passes the empty check and is not a number, so the parse fails before any price check runs. I will make the field count as a price only when it holds at least one digit, using a simple match for any digit. Otherwise it falls back to 0, the same as an empty field. That lets the usual zero-price path report the error, which I expect to be "Please set your price", with no separate error branch needed. Inputs like "5." or ".5" contain a digit and probably still parse as before.

The test signs in, opens the sell activity with a content URI, picks the jokeroo type, and enters a title so that price is the thing being checked. It then chooses set price, types ".", presses upload, and asserts the "Please set your price" dialog.